Nothing currently checks what happens when a dyed storage access point is broken. Coverage is wanted to pin down the expected behaviour. Broken with a pickaxe, it should drop exactly one access-point item that still carries the dye colour applied in the world. Broken by hand, it should drop nothing. This keeps colour from being silently lost and stops free drops if loot handling changes.

The only change is a new test in this file; no other code changes with it, so the loot behaviour it checks is probably already in place and just needs pinning down. The test places a STORAGE_ACCESS_POINT, dyes it by holding purple dye and using the block, then reads the resulting colour from StorageAccessPointBlockEntity.getColor(0). Reading the colour back, rather than hard-coding an RGB value, keeps the test tied to whatever the dye interaction actually stores. I then break the block through player.gameMode.handleBlockBreakAction with the STOP action, so the normal player break and loot path runs, not a direct removal. I run this in a loop over an empty hand and an iron pickaxe, reusing one fresh position and discarding the drops after each pass so the second pass starts clean.

After each break the block must be air. By hand, PagedBookTest.dropsAt must return nothing. With the pickaxe there must be exactly one entity: an access-point item with count 1, whose DYED_COLOR component's rgb equals the colour read earlier. That catches a lost colour, a default or wrong colour, and duplicated drops.